The device report bottom sheet still uses the older checkable list item. The report type rows should use the newer styled checkable item, so they match the rest of the app's list styling and the large report-type icon sits in the row's leading slot.

Right now ReportBottomSheetItem builds each row with CheckableItem from the listitem package. It passes the modifier, a text taken from stringResourceLocale on deviceReportType.stringRes, and an icon lambda that draws an Image of deviceReportType.bigIconRes. I want these rows on the styled variant, CheckableItemStyled, which probably carries the shared list styling. Its API names the slot for leading content `leading` rather than `icon`. The simplest path is to swap the import and the call and rename that argument, keeping the same Image content.

I need to check that CheckableItemStyled still accepts the other arguments the call passes, such as the checked state and onCheckChanged, under the same names. I also need to check whether any other callers of CheckableItem in this file need the same treatment. A screenshot or UI test should pin down that the big icon renders in the leading position and that toggling a row still calls onCheckChanged with the new value.